The text effect list adapter still reaches the text sync state through `TextSyncState.TextEditManager.getInstance()`. That accessor no longer matches how the singleton is now exposed to Java callers. Deselecting a layout or channel effect should keep resetting the stored sync time, and the module needs to compile against the current API.

When the user taps an effect that is already selected, the adapter clears the selection. It then resets the sync time to -1: the channel sync time when the item's type is 2, and the layout sync time otherwise. It does this through `TextSyncState.TextEditManager.getInstance()`. The singleton is probably now a Kotlin companion-based instance, so Java sees it as `TextSyncState.Companion.getInstance()`. `TypesetContentFragment` is being moved to that same form for both its reads and its writes of these values.

I will switch the two calls to the Companion accessor and leave the type check, the -1 reset, `notifyDataSetChanged` and the listener call unchanged. I could add a `@JvmStatic` or a nested alias to keep the old path working. I won't, because that leaves two spellings for one singleton, and the other callers are already moving. Any remaining uses of `TextEditManager` elsewhere still need a look. A test should check that deselecting a type-2 item resets only the channel time, and deselecting any other type resets only the layout time.